When someone views another user's card that is flagged as moving, the card screen does not say where that card is now. It should show the viewer's distance to the owner's current position, so a moving card tells the viewer how far away it is.

Today the card-viewing screen, PostCard3Activity, renders a card from the owner's data. The existing tests cover cases such as public cards. A card whose is_move flag is "1" belongs to someone who travels, so a fixed address means little for it. What the viewer needs is how far away the owner is right now, worked out from the owner's lat and lng. I need to check where the screen builds its text: it probably reads the card's own fields and never looks at the owner's coordinates. The fix is to branch on is_move, compute the distance from the signed-in viewer's location to the owner's lat/lng, and format it in metres.

Edge cases: the owner has no coordinates yet, the viewer's location is unknown, and a card that is not moving, which should probably keep its current display. The formatting style for longer distances also needs a look. The test signs in a different user, gives the owner fixed coordinates, and waits until the screen's text contains "555M". That pins both the calculation and the unit suffix, assuming the test harness supplies a fixed viewer location.